The copy-to-clipboard and insert-mention actions call the clipboard manager through an unclear single-letter method, `a`, so it is hard to tell at a glance that they put text on the clipboard. The calls should read as plain text-setting operations, with behaviour unchanged.

DeferredAction switches on an action index. In case 0 it builds an AnnotatedString from the MutableState's current value at run time and hands it to ClipboardManager through `a`. In case 3 it prefixes the argument with "@" and does the same. The name `a` gives no hint of what the call does. I want both sites to call `setText`, which says what happens. The arguments, the lazy read of the state, and the `Unit.INSTANCE` return all stay as they are. The other cases, such as the file delete and the local-key lookup in case 4, are a separate concern, so I leave them alone.

The rename only compiles if ClipboardManager actually declares `setText(AnnotatedString)`. That change is probably part of the other files. I still need to check every other caller of `a` across the project so none is left behind.

A test should pin two things. Case 0 must place the state's value as it is at invocation, not at construction. Case 3 must place "@abc" for the argument "abc".